The double-click guard uses a hard-coded 600 ms in this purchase fragment and in many other screens. It is written sometimes as `600` and sometimes as `600L`. Tuning the interval means editing every copy, and the copies can drift apart. The interval should be defined once and shared everywhere.

Right now both `onClickErrorViewButton` and `onClick` in `TransactionPurchaseFragment` compare `SystemClock.elapsedRealtime()` minus `getLastClickTime()` on `MainApplication` against the literal `600L`. If the gap is below it, they return early; otherwise they record the new time. The same check appears in many other fragments, some with `600` and some with `600L`. The last-click time is shared application-wide, so the copies must agree for the guard to behave consistently across screens. I'll point every comparison at a single shared constant, `ApplicationCommonData.MIN_CLICK_INTERVAL`, rather than introduce a helper method. That keeps each call site's structure, early return and timestamp update exactly as they are.

The constant presumably holds 600 ms as a long, so the strict less-than comparison stays the same, and a click exactly 600 ms later is still accepted. I need to confirm its value and type, and that each touched file can reference `ApplicationCommonData`. The comments mentioning 600 ms stay accurate only if the value does. A test should check that a second click just under the interval is dropped and that one at or past it goes through.